Several DAO and service methods, including searchGrpMenuList and getGrpMenu in SyGrpMenuDaoTrx, store a query result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise. These methods should return the query result directly. Behaviour must not change.

In searchGrpMenuList, the result of decaplusSqlSessionForReadWrite.selectList with MAPPER + "searchGrpMenuList" and grpIdx is assigned to menuList and then returned. getGrpMenu does the same thing with selectOne and the grpIdx/menuIdx parameter map, going through grpMenu. Neither local is checked, transformed or logged, so each one only adds a line and a name. I'll return the call expression directly. The mapper ids and arguments stay as they are, so the same queries run and the same objects come back. That includes a null from selectOne when no row matches.

The same cleanup applies to SyAdminDaoTrx, SyGrpDaoTrx, AccountingService and ReportService. In the int-returning methods I keep the existing notes about unboxing a null result. Returning directly does not change when that NullPointerException happens. No existing test should need updating. A simple check is still worthwhile: confirm that each method passes the same statement id and parameters and returns exactly what the session returns.